The tests for a unit's sub-screens (timed commands, load control, the stop-angle return, the VFD pumps and machine diagnostics widgets) press views directly in code. So they pass even when a real person could not do the same. A header hidden under something else still takes the click, and the pending-command send button is clicked without going through the tray. A button drawn with no words or image, or a help panel that opens without being asked for, also goes unnoticed. The tests should act the way a user does and fail when the screen shows such defects.

Today these tests reach their targets by calling performClick on views they look up by id. The VFD pumps test finds the SimpleTableWidgetView by its title, walks up to the widget and clicks its headercontent_layout. The machine diagnostics test scrolls to the MachineDiagnosticsWidgetView and clicks the same header id. The stop-angle test asserts that pendingCommandAdapter has entries and then clicks pendingCommandView.sendButton directly. performClick ignores whether the view is in sight, cut off by a parent, or covered by another view. A widget whose header sits under an overlay would still pass, and that is exactly the kind of fault a user would hit.

The shared device screen test class now gives me better tools. inSight checks that a view is shown whole, and tapOnScreen sends a swipe of zero length at the view's middle to the decor view, so whatever lies on top takes the touch. blankButtons walks a view tree and lists buttons in sight that show nothing. A plain Button counts if it has no text and no compound drawables, unless its background is a fully transparent colour. An ImageButton counts if it has no drawable. I'll use these here rather than add more performClick calls or write local copies, so all the screen tests judge "usable" the same way. The older screens tests are getting the same blank-button checks.

For the widget headers I'll go through tapWidgetHeader, passing the widget and its title string, in place of the direct header click. For machine diagnostics the widget may be scrolled only partly into view, so I first bring its header content layout into sight and take a screenshot named "machine-diagnostics-widget". Then I tap the header. If it is covered or cut off, the tap assertion fails with the view named, rather than a click slipping through. The stop-angle test will send through the tray with sendFromTray(device, 2) in place of checking the adapter count and clicking the send button itself. I should check what that helper asserts about the tray before relying on the 2.

For the timed-command and load-control screens, I'll add a small private helper, assertNoBlankButtonNorHelp. It asserts that blankButtons of the decor view is empty, with the list itself as the failure message so the offending resource names show up. It also asserts that sidebar_view is not shown, because the help panel should open only when asked for. I call it right after each screen's screenshot and before the send menu item is clicked. That way it sees the screen as the user first meets it, not after dialogs appear.

There are edge cases. blankButtons skips CompoundButtons, since checkboxes and switches can have no text. It skips transparent-background buttons that act as invisible hit areas, and views not in sight, so buttons off the bottom of a list do not trip it. blankButtons calls getResourceEntryName on the id, which would throw for a view with no id. If a blank button without an id appears, the test errors rather than fails cleanly. That is acceptable for now, but I'll keep it in mind. The sidebar check assumes both activities inflate sidebar_view. If either does not, findViewById returns null and the test errors, so I need to confirm the layouts.

Together these tests should pin down several things. The timed-command and load-control screens open with no blank button and the help panel closed. The VFD and machine diagnostics headers can be reached by a real tap and lead to their detail screens. The stop angle is sent from the tray as a user would send it, and still lands at 45 degrees.